The view-binding classes for the password dialogs look up their child views through an unclearly named helper in a Glide package, `com.bumptech.glide.c_2.o`, instead of the standard view-binding lookup. That ties our UI layer to an image-loading library's internals and is hard to read. Child-view lookup should go through the AndroidX view-binding API, the same way across all binding classes, with the same results.

`PasswordInputBinding` has two inflate paths. One inflates `password_input_dialog` and needs only `passwordInput`. The other inflates `password_input_open_with` and needs `passwordInput` and `progressIndicator`. Each view is fetched by calling `com.bumptech.glide.c_2.o(view, id)` and casting the result. A null result leads to a `NullPointerException` naming the missing ID. The name gives no hint of what the call does, and the binding code depends on a Glide class for something that has nothing to do with image loading. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup for this job, so I'm switching every call to it and adding the import.

I'm keeping everything else as it is: the casts, the null checks, the `id` variable that tracks which lookup failed, the error message, and the fact that the progress indicator is only checked, never stored. I'm not rewriting these as plain `findViewById` calls, so the pattern stays consistent with the other binding classes. `DialogFileInfoBinding` and `BottomSheetOptionBinding` get the same replacement, and the new `LevelBinding` uses `ViewBindings.findChildViewById` from the start. Whether other callers of `c_2.o` remain elsewhere still needs a look. A test should inflate both layouts and check that `passwordInput` is bound. It should also check that the exception still names the correct ID when a view is absent.